The stub server does not support the daily sign-in flow for points. A broker can't check whether they have signed in today, and signing in does not award points. The stub should mirror this flow so client sign-in screens can be exercised against it without the real backend.

The stub needs two GET endpoints under point/Point: CheckSignIn and SignIn. Both take userKid and userType (for example 1002 and T_Broker). CheckSignIn should answer with a boolean Data that is true while the user has not yet signed in. SignIn should add points and return a Data object whose PointAll is the new total. For user 1002 the test expects that total to be "65" after one sign-in, so I need to check the seeded point balance for that user and make sure the sign-in award adds up to it. I also need to remember per user whether they have signed in.

A second SignIn should fail with Code 601 and not award points twice. Once the user has signed in, CheckSignIn should return false. Sign-in state is probably kept in memory alongside the existing point data and keyed by userKid, and maybe by userType too. Because it is per day, I might reset it on a date change, but the test only needs one day. The test in StubServerTest should pin down four things: check is true at first, the total after signing in, check is false afterward, and the 601 on a repeat sign-in.